The static view accessors on StudyPresenter use names that do not line up with what the subscriber code probably expects to call, so those call sites probably fail to resolve. Bring the five accessor names in line with their callers without changing what the accessors return.

Right now StudyPresenter has five public static accessors, getRootView, getBoundView, getHostView, getCurrentView and getActiveView. Each takes the presenter and returns its mRootView, and the comment above them says any of them gives subscribers the same view. The problem is the names, not the behavior. The subscribers probably refer to these accessors as getViewA, getViewB, getViewC, getViewD and getResultView, and nothing by those names exists yet. The refresh listener and click listener are getting the same kind of name alignment at the same time, while the sibling fragment gains new static accessors.

I rename the five methods in place and leave the bodies and signatures alone. The other option is to add the new names as extra wrappers next to the old ones. That would leave ten identical mRootView getters, and the comment would be wrong about there being five. I still need to search the project for any caller of the old names and update it, since those references will stop compiling after the rename. The check is that the module builds and that each renamed accessor returns the presenter's mRootView, the same object from all five.